The helper that loads page images for the large composed bitmap does not compile. Its Glide request chain and its CustomTarget callbacks use unclear names that are not part of Glide's API, and it sets a bitmap's mipmap hint through a property Kotlin does not provide. I want this code to build against real Glide and Android APIs with its behaviour intact. Each page should load as a bitmap fitted into configWidth by pageHeight, with no disk caching. Failure or clearing should yield null. The mipmap hint should follow the config's isDistinct flag.

Each page is loaded inside suspendCancellableCoroutine. A Glide request is built with calls named I1l(), ll() and DiskCacheStrategy.I1, and the result goes into an anonymous CustomTarget<Bitmap> whose overrides are named Il, I1 and ll. Glide has none of these names, so the overrides fail to override and the chain fails to resolve. The comments and the surrounding code make the intent clear enough to map each one. The request wants a Bitmap, so asBitmap(). It sits between override(configWidth, pageHeight) and the request options, and the page is later centred in a targetWidth by onePageHeight slot, so fitCenter() fits. I1 is probably NONE, which suits one-off large renders. The callback taking a Bitmap is onResourceReady, which also needs the nullable Transition parameter, so I import Transition. The two Drawable? callbacks that resume null are onLoadFailed and onLoadCleared.

I keep the continuation.isActive guard in all three callbacks. A clear after a successful load, or a late failure, must not resume the continuation a second time. A cancelled coroutine must not be resumed either.

bitmap.hasMipMap = … does not compile in Kotlin. The getter is hasMipMap(), not getX or isX, so there is no synthetic property, and I call setHasMipMap(composeConfig.isDistinct) instead. Other files are being fixed for similar build problems, such as DbManager accessors and TimeUtils overloads, so this is probably part of a project-wide compile pass.

A test should pin down three things. A successful load resumes with a bitmap no larger than configWidth by pageHeight. A failed load resumes with null and does not throw on a later clear. The drawn bitmap's mipmap flag matches isDistinct.